Many Robolectric UI tests repeat the same boilerplate. Each one builds a ServerStore, assigns its store to AppGlobals.store by hand, and dispatches a tap as a hand-built ACTION_DOWN/ACTION_UP MotionEvent pair. The copies have drifted in small ways, and it is easy to forget the global assignment. I want one shared way to get a store already wired into the app and one shared way to tap at a point. Then every test sets up and taps the same way.

Today ClassIdActivityTest, like its siblings BookSortActivityTest, BookDoneActivityTest, SubscribeRecordActivityTest and the reader tests, creates ServerStore() and then sets AppGlobals.store = env.store. It does that either in an init block or with an also call. To click a row it takes SystemClock.uptimeMillis(), obtains a DOWN event and an UP event 50 ms later at the same coordinates, and dispatches both to the list. These are the same lines with different receivers, and a test that skips the AppGlobals step would probably end up talking to the wrong store. I'll put two helpers in com.elritix.data next to until. The first is appStore(), which returns the environment with its store already installed globally. It still has close(), so the @After stays as it is. The second is tapAt(view, x, y), which dispatches the same DOWN/UP pair to whatever view it is given.

In this file I swap the init block and the three imports (SystemClock, MotionEvent, AppGlobals) for the two new imports. The tap keeps its coordinates, so the row's centre still goes to the list. Some reader tests still import AppGlobals for other uses, so I only drop that import where nothing else needs it. The existing assertions pin behaviour. The tapped row must still launch BookDetailActivity with book_id "101", which shows the helper's events reach the click handler the same way the inline pair did.